Each version table, TableVersion33 among them, still refers to the old names for the empty new-features constant and for the type its singleton accessor returns. Those names are being replaced across the codebase, so every version class needs to use the current names to stay consistent and keep compiling.

TableVersion33 sets newFeaturesForVersion from FeatureSets.NO_FEATURES in its constructor. Its static accessor getVersion33Instance returns BaseModuleVersionManager. The rest of the project is moving to FeatureVersions for the feature constants and to FileFormat for the version-manager type. Sibling classes such as TableVersion32, TableVersion74 and FormatVersion57Upgrade get the same two edits, so this class has to follow or it will be left on names that are going away. I am keeping this a pure rename. The featuresNotAllowed set, which excludes the four press-block features but not burner management, stays exactly as it is. So do the lazy singleton check and the call to buildUpCompleteFeaturesList.

Callers of getVersion33Instance that store the result in a BaseModuleVersionManager variable probably need updating too. Whether FileFormat is a supertype, a replacement or an alias still needs a look. The other NO_FEATURES users in version classes not yet covered need the same treatment. A test should check that getVersion33Instance returns the same non-null instance on repeated calls. It should also check that the feature list this version reports is unchanged, in particular that burner management is still allowed and the four press-block features are still excluded.